The comment tab of the player screen still depends on a set of small in-house helper packages: layout callbacks, a standalone click binder, a custom coroutine launcher, an argument delegate and view-model lookup functions. Those packages are being retired across the player module, and the sibling player screens are moving at the same time, so this fragment will stop compiling once they go. Move the comment fragment onto the shared utilities the rest of the player code uses. Comments, replies, likes, the ad slot and pull-to-refresh paging must all behave as they do now.

Today `CommentFragment` reads `vodId` through `ArgumentDelegate`, using the property name as the argument key and falling back to 0. It gets `PlayModel` from `ofFragment`, and attaches the ad and reply clicks with a free-standing `bindClick`. It registers `Comments.Comment` and `String` rows with the `callbacks` layout classes, choosing the interface pool or the type pool by `Modifier.isInterface`. On refresh it calls `launch(CommentRefreshCoroutine(...))` and chains `onError(CommentRefreshErrorHandler)`. Every one of those comes from a package that is going away, and `PlayerFragment`, `DetailsItemCreator` and the download popup setup are being moved off the same packages together with this one.

For the argument I switch to drake's `LazyField`. I keep the lambda body exactly as it is, so the property-name key, the Serializable read for `Integer`, and the 0 fallback for a missing or non-Int argument all stay the same. The view model now comes from `FragmentViewModelFactory.fromFragment(this, PlayModel::class.java)`, the same call `PlayerFragment` uses for `playModel`. Both click bindings go through `ViewStyles.bindClick`. The row registrations keep their interface-versus-type branching and only swap in the `app.player` binder classes: `DetailsCommentBinderA`/`B` and `CommentTitleBinderA`/`B`. I could drop the branching, since `String` and `Comments.Comment` are almost certainly concrete, but the other screens keep the same shape and I'd rather not mix a behaviour question into a move.

The names are the part most likely to cause trouble. The reply button on `llReply` used to get `callbacks.ReplyClickListener`; it now gets `CommentPostClickListener`. The unqualified name `ReplyClickListener` becomes the handler for `tv_child_content`, replacing `ChildContentClickListener`. The other per-item handlers become `FavoriteClickHandler`, `AnnoyClickListener` and `CommentClickHandler`. Once the `callbacks` import is gone, I need to check that each of these classes exists in this package with the constructor I'm calling: fragment plus adapter for reply and input, fragment only for favorite and annoy. Otherwise `ReplyClickListener` could quietly resolve to the wrong class.

Refresh now uses drake's `scope { commentPageLoader(this@CommentFragment, this@onRefresh) }`. I write `this@onRefresh` on purpose, because a bare `this` inside `scope` would bind to the coroutine scope instead of the `PageRefreshLayout` that the old call passed. The old launcher also took an explicit `null`; the new loader doesn't, and that still needs a check. Errors are caught with `catch(IgnoreErrorHandler)` in place of `CommentRefreshErrorHandler`. I have to look at what each handler does to a failed page, for example whether it ends the refresh or shows an error state, so that a network failure doesn't leave the layout spinning. The comment above that call still names the old handler and should be updated to match.

Elsewhere, `PlayerFragment` gets the same kind of imports and view-model lookups. `DetailsItemCreator` picks up renamed binding fields (`coverImage`, `recyclerView`, `likeList`). The download popup registers its series row as a plain layout lambda. The player details loader now calls `PlayModel.buildSourceBean` statically and writes `playModel.detail`. The `app.player` binders and the new listener names have to exist before this fragment compiles.

A test should check a few things. `vodId` is 0 without arguments and equals the passed value when one is given. The comment and title rows inflate their expected layouts. Taps on `llReply`, `tv_child_content`, `tvFavorite`, `tvAnnoying` and `ivInput` reach their intended handlers. The ad click is bound only when a position-5 ad exists. A refresh that fails still finishes the `PageRefreshLayout`. Finally, new comments still land at index 0 of the shared list.